The host class's teardown still refers to the ScanRFID module and clears its epcTidUser collection. That reference no longer fits the project and probably blocks the plugin from building. Teardown should stop depending on it while still releasing the reader, its tags and the barcode decoder.

Right now the UniHost cleanup resets some static fields to null through reflection. It then clears ScanRFID.epcTidUser, frees the reader, clears reader.tags and closes the decoder. It is also the only reason the file imports ScanRFID. The scan module, or at least its epcTidUser field, has probably gone or changed shape elsewhere, so this line is now the broken link. I still need to confirm that nothing else in the project expects it to be cleared here.

The simplest fix is to drop the clear call and the import. Rewriting it against some other collection would just guess at state that may not exist. The rest of teardown stays in the same order: reader.free(), then reader.tags.clear(), then decoder.close(). A test should pin down that the plugin compiles, and that repeated init and teardown cycles still leave the reader's tag list empty and the decoder closed.